The blocked-contact handling in the privacy list handler is indented so that the "not in the roster" branch looks nested inside the roster loop, and its closing brace is misaligned. Please fix the layout so the real structure is clear, without changing behavior.

Right now the code walks the roster and sets handledOnce to true when it finds a match. After that loop comes the fallback: the comment "Not in the roster: reuse the stored entry or fall back to the nickname given on blocking" and the if (!handledOnce) check. The comment inside that branch says it runs once after the roster pass, also when the roster is empty. But the comment and the if are indented deeper than the loop's closing brace, and the branch's own closing brace is pushed further right. A reader would probably take the fallback to be per-iteration code inside the loop. That misreading makes it easy to break the "runs once" guarantee during a later edit.

I'll align the comment, the if (!handledOnce) line and its closing brace with the level of the roster loop. That makes the block visibly sequential after the loop. I'm keeping this whitespace-only rather than extracting the fallback into a method, so the review is trivial and behavior cannot shift. The body of the branch keeps its current indentation for now, to keep the change minimal. Nothing else depends on this, since no logic changes. The main check is that the braces still balance and the code compiles. A test, if one exists, should confirm that an unrostered blocked contact still resolves through the stored entry or the nickname exactly once.